The spell classes still use raw ArrayList types and hand-cast each element, for example to GemAt or Integer. This causes unchecked-conversion warnings and hides type mistakes until runtime. Grid queries and notify lists should give typed elements, so spells read them with no casts.

In ManaBlast.Apply, the result of GetAllGemsByAttribute("givesMana") is stored as a raw ArrayList. Each of the two loops then casts it to ArrayList<GemAt>, once to fill the notify lists and again inside the delayed damage pass. That cast is unchecked. ElementalRoar, WadeInBlood, Warcry and WalkItOff follow the same pattern with GemAt and Integer casts. The reason is that the grid helpers and the notify gemx/gemy lists hand back raw types. So I need to give those helpers and lists generic signatures as well as fix this file. I would rather do that than add @SuppressWarnings at each call site, because suppressing keeps the casts and hides real type mistakes.

Here I declare gems as ArrayList<GemAt> and drop both casts. Behaviour stays the same: the count goes to iparams, one name per gem goes to sparams, and the sleep still scales with gems.size() * 80. The check that matters is compilation with no unchecked warnings. A cast on the bound-to-fail path probably never ran anyway. A test should confirm that gem count, names and damage (2 per gem) are unchanged.